The cut icon gets a pressed tint when touched, but the tint never clears, so the icon stays highlighted after the finger lifts. Also, a cancelled touch, such as a gesture taken over by a parent view, still flips the cut mode and shows a toast. Releasing or cancelling should restore the icon's normal look, and only a real release should switch modes.

In the default branch of `FaceCutTouchListener`, `ACTION_DOWN` applies `KeyboardUtil.colorFilter(0f, 0f, 25f)` to `activity.cutIcon` as press feedback. `ACTION_UP` and `ACTION_CANCEL` share one branch: if `activity.isDrawCut` is set, it toggles `defaultCutMode`, swaps the drawable and shows a toast. Nothing in that branch resets the filter, so the tint sticks. Because cancel goes down the same path, an aborted gesture changes the mode even though the user never released on the icon.

I split the two actions. `ACTION_CANCEL` only resets the filter to `colorFilter(0f, 0f, 0f)`. `ACTION_UP` resets it inside the `isDrawCut` block before the existing toggle. The drawable swap probably does not clear the filter, so the reset is needed. A test should check that DOWN then UP leaves the filter neutral and flips the mode once, and that DOWN then CANCEL leaves it neutral without changing `defaultCutMode` or showing a toast. What happens to the tint on UP when `isDrawCut` is false still needs a look.